Every time a screen builds a network request, VolleyInterface writes that request's success and error callbacks into static fields shared by all instances. Those callbacks capture the instance and its Context, so a closed screen stays reachable until some other request happens to overwrite the fields. I want the per-request callbacks to stay with the request itself, so that a finished screen is not kept in memory through a static field.

Right now loadingListener() builds an anonymous Response.Listener that logs the response and dispatches to the subclass, stores it in the static mListener, and returns it. errorListener() does the same with mErrorListener. The constructor also writes the caller-supplied listeners into those same statics. Because the anonymous classes are inner classes of the instance, they hold the VolleyInterface and through it mContext. So whichever screen last asked for listeners stays pinned by a static reference after it is finished. The Javadoc on the fields and on the constructor describes exactly this overwrite behaviour.

The smallest fix is to build each listener in a local variable and return it without assigning the static. The request object then owns the callback, and the callback lives only as long as the request does. I am not removing or retyping the static fields. Other code may still read mListener or mErrorListener, and the constructor still assigns them, so that path still needs a look later. Dropping the fields entirely would be a wider change than the leak from these two methods calls for. The comments on mListener, mErrorListener and the constructor have to be reworded so they no longer claim that loadingListener() and errorListener() overwrite the statics.

A test should check two things. After calling loadingListener() and errorListener(), the static fields still hold whatever the constructor set, not the new anonymous listeners. The returned listeners still log and forward to onError for errors, and to the success path for responses, as before.